The main-thread scheduler code is hard to read because its parameters and locals carry meaningless names: `z` for the asynchronous-message flag, `obtain` for the probe `Message`. Give them names that say what they hold, so the API 22 fallback logic can be followed, while keeping behaviour unchanged.

In `createScheduler`, the flag for asynchronous messages is named `z`, and the probe message is named `obtain` after the factory call that returns it. The logic does this: below API 22, when async is requested, it tries `setAsynchronous(true)` on a pooled message. If that throws `NoSuchMethodError`, it clears the flag. It then recycles the message either way and builds a `HandlerScheduler` with the flag that results. The names hide all of this. I'm renaming `z` to `async` and `obtain` to `message`. Reassigning the parameter stays as it is, because the fallback relies on overwriting it.

This is a pure rename, so nothing about control flow, the version check or recycling changes. `HandlerScheduler` gets the same treatment. Its constructor and `HandlerWorker` take `async`. Delay parameters become `delay`. `ScheduledRunnable` drops the `handler2`/`runnable2` suffixes, so the `this.` assignments now do the disambiguation. No new test is needed. Existing scheduler tests should still pass unchanged.